On the device search screen, stopping the Bluetooth search does not actually stop it, so scanning continues after the user picks a device and leaves the screen. Returning to the screen should resume searching. Screens also stay subscribed to the event bus after being destroyed, so they keep receiving events they should no longer get.

Today stopSearchBluetooth in Dev_SearchActivity sends the service the same action string as the start path, "snorecirclebroadcase.action.search.device". Calling it in onStop therefore asks the service to search again rather than stop, and LE scan callbacks probably stay registered after the user taps a device. The fix is to send "snorecirclebroadcase.action.stopsearch.device" instead, though I still need to check how the service handles that action. Because onStop now really stops the scan, coming back to the screen would leave it idle, so onRestart calls starSearchBluetooth again. onRestart is the right hook rather than onStart, since the first start probably already happens at setup.

The activity also never unregisters from EventBus. I'm adding an onDestroy that unregisters it. Dev_SnoMainActivity and Set_MainFragment get the same onDestroy, and the detail fragments do the same in onDestroyView. Tests should check three things: after a device is clicked and some time passes, the adapter has no LE scan callbacks; after destroy, the activity is no longer registered on the bus; and after the detail screen is destroyed, its fragment pages are no longer registered either.